The view-caching lookup helper is named `findCachedView` in several fragments, dialogs and view holders. It should be renamed to `findCachedViewById` everywhere, with every call site updated. The name should say that the lookup is keyed by view id, and the same name should be used across all classes that share this pattern.

In SkinsPagerFragment, `findCachedView(int id)` is a public method. It lazily creates `viewCache` as a HashMap and caches lookups by id for the life of the view. According to its doc comment, a miss caches null until onDestroyView clears the map. Here it is called twice with `R.id.view_pager`: once to get the pager for the adapter, and once inside the `tabs != null` branch to hand the pager to `setupWithViewPager`. This is a pure rename. The cache behaviour, the null caching and the call pattern all stay the same. The helper is public, and TutorialDialog, GuidesFragment, SkinItemsAdapter's holder and SimilarGamesAdapter's holder each have their own copy.

I am renaming the declaration and both call sites together. I'm not leaving a deprecated alias, because the old name has no callers outside these classes that I know of. Other callers of the old name still need a check. A compile of the whole project will catch any that are missed, and a grep for `findCachedView(` should come back empty. Comments that mention the old name, like the one in TutorialDialog's onDestroyView, get updated too. No behavioural test is needed. A quick check is enough: the pager still gets its adapter and the tabs still attach when they are present.